The home screen editor test only covers a configuration with two modules, trip search and shortcuts. It never checks that the editor shows a readable name on each module's row. That leaves modules such as favourite connections and planned connections untested, both in the editor and on home after an edit. The test should configure a fuller set of modules. It should check that the editor names each one ("Shortcuts", "Favourite connections", "Planned connections"). After trip search is hidden, it should check that home keeps the remaining modules with shortcuts first, and that the stored order reflects this.

Today the test sets HOME_MODULES to "CONNECTION_REQUEST:SHORTCUTS", so home starts with two modules. The test opens the editor through the toolbar's edit action and finds the "Trip search" row by its text. It taps that row's add/remove toggle, presses Done, and then expects one module, a HomeModuleShortcutsView, with "SHORTCUTS" stored first. What it never asserts is that the other rows carry names. A module whose title resource is missing or empty would go unnoticed. The two-module setup also hides how the adapter behaves once several modules remain after one is hidden.

I'll widen the configuration to "SHORTCUTS:FAVORITE_CONNECTIONS:CONNECTION_REQUEST:PLANNED_CONNECTIONS". Home should then show 4 modules, and 3 after trip search is hidden. Putting shortcuts first keeps the existing checks valid: modules.get(0) is still a HomeModuleShortcutsView, and the stored first moduleKey is still "SHORTCUTS". Trip search sits in the middle rather than at an end, so hiding it also exercises removal from inside the list.

For the naming check, I'll search the editor fragment's requireView() for each of "Shortcuts", "Favourite connections" and "Planned connections" using Screens.withText. Each lookup gets an assertNotNull, with TripSearchJobTest.texts of the view as the failure message, so a miss prints everything the editor actually shows. The British spelling "Favourite" has to match the string resource; I still need to confirm that. I'd rather match on visible text than on view IDs, because the point is what the user reads. This needs an assertNotNull import in the test. Whether the rows render off-screen in Robolectric also needs checking: if the editor's list doesn't lay out all four rows, the lookup fails for layout reasons rather than a real bug. Screens.layOut before searching should help there.

I'll update the class comment to say the editor names each module and that home keeps the other modules with shortcuts first. The favourite and planned modules may need data sources that work under Robolectric. If the count of 4 fails, the first thing to look at is how those modules are built, not the editor.